The place form that takes degrees, minutes and seconds accepts impossible coordinates. Minutes or seconds of 60 or more pass, as does an angle past the limit, such as 180°30' longitude or 90°0'10" latitude. Such input should be refused with the existing input-required toast, not converted into a wrong place.

Today the click handler parses the six fields with Integer.valueOf and rejects input only when lon_d > 180 or lat_d > 90. Its comment admits this: minutes and seconds are never checked, so 10°75'0" goes through. Degrees of exactly 180 or 90 also pass with any minutes or seconds, even though that places the angle past the limit. I could add the parts into one decimal value and compare that against 180 and 90. But that would still let 0°75' pass, because the total is small, so I check each part directly instead.

The new rule caps every minutes and seconds field at 59. At exactly 180° longitude or 90° latitude, it also rejects any nonzero minutes or seconds, which I test with lon_m + lon_s > 0 and the latitude equivalent. The GCJ decimal form is tightened alongside this. Tests should accept 180°0'0", 90°0'0" and 89°59'59". They should reject 180°0'1", 90°1'0", and a value of 60 in any minutes or seconds field.